Theme code gets its colors, layouts, IDs and styleables from separate hand-kept holder classes in several packages, such as res.ColorRes, appres.ColorRes, res.StyleableAttrs, appres.IdRes and appres.DialogStyle. This spreads resource lookups across duplicate indirections that can drift from the real generated resources. Every resource reference should resolve directly against the app's generated resource class, so there is one source of truth.

Today ThemeSettings imports res.ColorRes and maps each filter theme name to a color through it. The names are nature (also the default), sun_cloud, umbrella, bulb, dawn, fire, lamp and moon, and each result goes through ContextCompat.getColor. The ColorRes field names already match the color resource names, for example natureFilter and moonFilter. So I can point each case at R.color from com.caldazo.moon.R and import nothing else. The switch, the default fall-through to nature and the getColor call all stay as they are. Only the source of the resource ID changes.

I could keep the holder classes and just make them alias R. That keeps the second layer I want gone. Instead I reference R directly in Java. In Kotlin files, an import alias such as com.caldazo.moon.R.color as ColorRes leaves the call sites untouched. The same sweep covers BaseActivity, NatureTheme, WelcomeActivity (its layout and id too), ThemeRelativeLayout and ThemeIcon (styleables). Other files probably still import res or appres and need a look. After that the holder packages can probably be deleted. Styleable index names such as relativeColorMode must exist in R under those exact names, or compilation fails. A test should check that each filter theme name, and an unknown one, resolves to the same color as before.